The class-settings test that changes a class icon assumes the grid's second cell is a built-in icon with id "-2". It taps that row and asserts the stored icon id equals that literal. If the icon list or its order changes, the test breaks even though picking an icon still works. It should check that the stored id matches whichever icon was actually chosen.

Right now the test opens ChooseClazzIconActivity from the class info icon layout and picks position 1 with the tapRow helper on clazz_icon_grid_view. After answering back to the update screen, it asserts the stored Clazz has icon id "-2". That literal is tied to the current ordering of built-in icons, and the comment in the test says so. So the assertion checks the test's own knowledge of the icon table, not the pick that was made. A tap through the AdapterView also may not go through the same path the real cell's click handler uses.

Instead I'll ask the grid's adapter for the view at position 1 and click that cell directly. The cell's tag carries the icon id, so I'll compare the stored id against String.valueOf(cell.getTag()). I need to cast the adapter to ListAdapter and add imports for View and ListAdapter. The test should pin down that the chosen cell's id reaches the persisted Clazz queried through ClazzManager, whatever that id is. If the tag were ever null, this comparison would quietly expect "null", so the tag contract is worth a check.